The home screen builds its Manganelo and Mangakatana listing addresses from hard-coded hosts. Other screens and the network layer are moving to a single configurable base address for each source, so the home rows would keep calling the old hosts whenever that address changes. The promoted-app card on the home screen also reads a thumbnail field that the source model no longer uses. The home screen should use the shared source addresses and the shared promoted-app icon field, as the search and reader screens do.

HomeFragment keeps four listing URLs as field initialisers. These are popularUrl and completedUrl for Manganelo, and mangakatanaPopularUrl and mangakatanaCompletedUrl for Mangakatana. Each one is a full string with the scheme and host written in. The paths and query parameters carry the real meaning: topview ordering, completed status, the adult exclusion, page=1 and status=2. Only the host part needs to come from one place. ComicPresenterImpl is switching its requests to Constants.manganeloUrl and Constants.mangakatanaUrl, so I'll do the same here. I'll prepend those constants and leave each path and query exactly as it is, starting with "/". That depends on the constants having no trailing slash. The presenter's own concatenations assume the same, but I still need to check the constant definitions.

These are instance field initialisers, so they are evaluated when the fragment is created. If the constants can change at runtime, a fragment that already exists keeps the old host until it is recreated. That matches how the literals behaved before, so I'm not moving the URL building into the fetch path. The existing comment says that Constants.currentUrl picks which pair is used, and that logic stays untouched.

The ad card loads Constants.currentSource.thumbnail. SearchFragment and ContentComicImageActivity are moving to currentSource.iconUrl, so the source model's image field is probably now iconUrl, and this reference would stop compiling. I'll change it to iconUrl and keep title and description as they are. A test should check that each of the four URLs equals the matching constant plus the unchanged path and query. It should also check that the home ad card loads currentSource.iconUrl when currentSource is non-null and stays hidden when it is null.